Several UI test classes each carry their own private copies of the same helpers. Each has its own way to find a view by its text, tap it, find the list row that holds it, draw the screen for a while so animations run, and call the stub server as the signed-in user. The money tests are one case. The copies have already begun to drift: some return the whole response body and others only its data. The money tests should use one shared set of these helpers, so that a fix or change to how tests drive the app is made once. Their checks must stay the same.

Today MoneyTest has five of these private helpers. The `frames` helper makes a bitmap the size of the decor view, then twenty times draws the decor view into it and idles the main looper by 50 ms. That comes to a second of drawing, which lets MotionLayout and the NumberPicker move. The `find` helper walks visible views and compares each TextView's text through `latin`. `click` finds the text, climbs to the nearest clickable parent and calls `performClick`. `rowOf` climbs until the parent is a RecyclerView. `api` opens an HttpURLConnection to the stub server on its default port, adds the bearer token from `UserPref`, posts JSON when a body is given, and returns the raw body.

PlayerTest and SearchLibraryTest hold close copies of the same code. Some of their `api` and `get` helpers pull the `data` field out of the reply, and SearchLibraryTest takes a method name. That spread is the problem. I am moving one version of each helper into AppRunner and making the money tests use it. This gives AppRunner `texts`, `find` with an optional `read` mapping, `tap`, `row` (also with `read`), `shown`, `tapCard`, and probably shared `frames` and `api` as well. PlayerTest already imports those last two from AppRunner.

I could keep thin wrappers in each test or call AppRunner directly. In MoneyTest I keep the local names `click`, `rowOf` and `api` as one-line delegations, so the test bodies read the same and the change stays small. `rowOf` passes `::latin` as `read`, so rows are still matched after digits are converted. For drawing I import `AppRunner.frames` and call `frames(main, 1000)`. I am assuming the shared version takes a duration in milliseconds, and 1000 matches the old second. I should check its loop against the old twenty 50 ms steps, because the NumberPicker tap and the quality assertion depend on the animation settling.

There are two edge cases. First, `click` now goes through `AppRunner.tap`, and `tap` calls `find` with the default identity `read`, not `latin`. Every text MoneyTest clicks, such as "Log out", has to match the raw on-screen text with no digit conversion. I need to check each `click` call site. If one depends on `latin`, `tap` needs a `read` parameter instead. Second, `api` changes meaning. The shared helper returns the reply's data as a JsonElement, and I turn it into text with `toString()`. Any MoneyTest caller that parsed the full body and then read `data` would now be one level too deep. Those callers need a look, and they probably need to drop that step. The local doc comment should say it returns the data as JSON text.

Once the helpers are gone, MoneyTest no longer needs the Bitmap, Canvas, Looper, ViewGroup, HttpURLConnection, URL and Duration imports. `RecyclerView`, `TextView` and `StubServer` may still be used elsewhere in the file, so I will leave those imports until I have checked. The `current` helper stays local. It picks the last visible fragment, while AppRunner's `shown` limits the choice to the main container, and swapping one for the other would change what the tests assert.

For testing, this is a refactor of tests, so the pin is that MoneyTest still passes with the same assertions. That covers the NumberPicker tap still leaving `Setting.musicQuality` as `QualityType.DOWN` after the frames run. It also covers "Log out" still leading to SignInActivity, rows still being found through `latin`, and `api` results still parsing where they are used. PlayerTest and SearchLibraryTest should pass against the same shared helpers too.